The click handler that decides whether a test opens with ads reads the remote config through names that say nothing: classes `f_2` and `b_2` in package `q8`, fields `h`, `c` and `d`, a method `b`, patterns `e` and `f`, and a JSON field `b`. Anyone reviewing or changing the "opentest_activity_with_ads" logic has to guess which cache is active, which holds defaults, and which pattern means true. These pieces need descriptive names so the logic can be read as written. The behaviour must stay exactly the same: the same value wins, and the same fallbacks and warnings apply.

Today the listener takes the handler from `activity.remoteConfig.h` and the active cache from its field `c`. It calls the static `f_2.c(cache)` to get a `ConfigContainer` or null, then reads "opentest_activity_with_ads" from the container's `b` JSON object. If that string matches `f_2.e`, ads stay on and `firebaseConfig.b(...)` is called with the container again. If it matches `f_2.f`, `activityWithAds` becomes false and the same call is made. Anything else, including a missing key or a `JSONException`, falls through to the cache in field `d`. That value is read the same way. A null value logs the "No value of type 'Boolean'" warning and turns ads off. A true match keeps ads on, a false match turns them off, and anything else logs the invalid-boolean warning.

The logic is fine, but it is nearly impossible to follow. `c` is both a static method and an instance field on the same class. `b` is a method on one type and a JSON field on another. The comment says "the values in d", which tells the reader nothing. My plan is to move these types into `configfetch` as `ConfigGetParameterHandler` and `ConfigCacheClient`, and name their members after their roles: `getHandler`, `activatedConfigsCache`, `defaultConfigsCache`, `getConfigsFromCache`, `callListeners`, `TRUE_REGEX`, `FALSE_REGEX`, and `configsJson` on `ConfigContainer`.

I could pull the whole lookup into a tidy helper method instead. I'd rather not do that in the same step. A pure rename keeps every branch, every warning string and the order of checks as they are, so it is easy to confirm nothing moved. Restructuring can come later, once the names make the intent visible. For the same reason I keep the duplicated read, the second `getConfigsFromCache` call passed to `callListeners`, and the explicit null reset in the second catch block. I only update the comment so it refers to the default values.

The edge cases all keep their current paths. A null container skips the read and leaves the variable null. A `JSONException` is swallowed. An active value that matches neither pattern drops through to the defaults. A null default logs a warning and disables ads. None of these changes, as long as each renamed member maps one to one onto the old member. I need to be careful that the static `c` and the field `c` go to different new names, and that `b` on the handler and `b` on the container go to different ones too.

Everything else that touches these names has to follow. `RemoteConfigTest` imports `q8.f_2` and reads `config.h.c` and `.b`. `LessonBrowserTest` writes into `activity.remoteConfig.h.c`. `RemoteConfig` itself has to expose the handler as `getHandler`. Any other users of the `q8` classes still need a look, so nothing is left pointing at the old package.

For tests, the existing checks already pin down what matters, once they are moved to the new names. The defaults cache holds "true" and the activated cache holds the fetched "false". The defaults JSON contains only the keys it should. Putting a container with "false" into the activated cache makes a click open the test directly, without the ad path. These tests should pass unchanged apart from the names. That is the evidence that the rename kept the behaviour.